The stream-URL dialog no longer builds, because the shared UI components and navigation helpers it calls have changed their signatures. Bring its calls for opening the player and for the URL input field in line with the current APIs. Behaviour should stay the same: a single valid source still opens the player and closes the dialog.

When the state reports success and `singleStreamSourceData` is non-null, Content closes the Android dialog and then opens the player through a free function, `navigateToPlayer(navigation, ...)`. It also renders the URL field with `EditText(strValue, isError, error, hint, state)`. The shared components are being renamed across the app. The dialogs now pass `title`/`fontSize` to `AppButton`, `viewClick` takes `action`, and `EditText` internally uses `AnimateAppearance(visible)` and `DpPaddingV(vertical)`. The old call sites here probably fail to resolve.

I am only changing call syntax. The player call becomes `navigation.navigateToPlayer(...)`, which assumes the helper is now an extension on the navigation type; I still need to confirm that. The `EditText` arguments map to `text`, `errorText` and `placeHolder`. The order stays the same: close the dialog, then navigate. The `isError`/`state` logic driven by `isStreamUrlValid` does not change. A compile check, plus a UI test that confirms the error text appears for an invalid link and that a single valid source opens the player, should cover it.